When the page gets a location fix, or the main screen gets one at startup, the app forgets it. User info sent to the page should carry the last known location. A later denied location request should answer with that fix. The link type in normalWebview should be normalized like the link.

In getLocation the listener either reports latLnt when location is null or reports the fix's latitude and longitude through setLocation, then unregisters. The fix is never stored, so getUserInfo and the permission-denied path cannot reuse it. I will record it with AppSession.setLastLocation next to that call, and add the same call in MainActivity's location callback. That way the startup fix and the page's fix land in one place, and AppSession.getLocation can give "lng,lat". Whether getUserInfo and the denied branch read from AppSession still needs a look. The null branch stays as it is, so an empty fix does not overwrite a good one.

In normalWebview, link goes through BaseBiz.getFullUrl but linktype is read raw. I will pass it through getFullUrl as well. I still need to check that getFullUrl leaves keywords and product codes untouched. Tests should pin these points. After a fix, pushUserInfo carries "121.47,31.23", and a denied request still loads setLocation('31.23','121.47'). MainActivity should keep "116.4,39.9". Link type 5 with "微单" and type 4 with "80000001" should pass through unchanged.